In the save-measurements callback of AddMeasurementsActivity, the result status from the measurements repository arrives in a parameter named `i`. That name says nothing, which makes the -1 no-network check, the call to checkResponse and the success check on 1 harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The anonymous ActionListener passed to measurementsRepository.addMeasurement has onResult(Object o, int i). The body branches on `i` three times. A value of -1 shows the no-network message and returns. Otherwise the value goes to checkResponse with a retry callback, and a value of 1 tracks NEW_MEASUREMENT_ADDED and shows the success message. The comments already describe `i` as a status, but the name hides that meaning at each use. Renaming it to `status` makes the comparisons self-explanatory.

This is a local parameter rename inside one anonymous class, so no signature visible to other code changes. Java does not bind by parameter name, so the ActionListener override is unaffected. The inner BooleanCallback uses its own parameter `b` and never refers to `i`, so there is no shadowing to worry about. I'm leaving `o` and `b` as they are to keep the change narrow. Every use of `i` in this callback has to move to `status`, or it won't compile. No behaviour changes, so existing tests should pass untouched; at most a test could confirm that -1 still yields the no-network message and 1 still yields the success message.